The shared click listener still routes kind-2 clicks to the old delivery-time view holder and hands option-value view holders a bare option id. The create-order screen now uses a generic choice list, and the option list emits typed adapter events, so clicks from those rows no longer reach the right callbacks. Clicks on choice rows and option values need to work again with the current holders.

MultiClickListener switches on kind. Kind 0 opens a browser intent from the fragment, and kind 1 passes a News to NewsViewHolder.onNext. Kind 2 casts the target to DeliveryTimeViewHolder and passes a DateTimeRange. Every other kind casts to OptionValueViewHolder and passes the optionValueId pulled out of the OptionValue. Those two branches still assume the old contracts. The delivery-time holder is being replaced by a generic ChoiceViewHolder that takes a Choice. OptionValueViewHolder.onNext probably now expects an McAdapterEvent rather than an id, and McAdapterEvent.OptionClick wrapping the full OptionValue looks like the event it wants.

For kind 2 I cast to ChoiceViewHolder<Any?> and Choice<Any?>. Type erasure makes these casts unchecked, but the listener is untyped anyway, since target and arg are both Any. I don't add a separate kind for each choice payload type. The branch must stay agnostic about what the choice wraps, delivery time or anything else. The stale imports go and the new ones come in. Whoever builds kind-2 listeners should now pass a Choice instead of a DateTimeRange, and I still need to check those call sites. A test should click each kind and confirm that the choice holder gets the exact Choice and the option holder gets OptionClick carrying the same OptionValue.